The view-model provider lambdas for the More, Requests and UserActivities screens still refer to the Koin helpers through unclear short names such as `lk.b_2`, `zk.a_2`, and in some places `yi.Function0` and `zi.Lambda`. Nobody can tell which library call resolves the view model. These providers should use the real Koin and Kotlin types, so the code is readable and builds against the published libraries.

Right now `MoreViewModelProvider` keeps its qualifier as an `a_2` and resolves the view model by calling `b_2.a` with the fragment, qualifier, extras producer, factory producer, the Kotlin class of `MoreViewModel`, and the parameters producer. The names `b_2` and `a_2` are unclear. From the argument shape (fragment, qualifier, producers, KClass) the call is probably Koin's `FragmentExtKt.getViewModel`, and the qualifier type is Koin's `Qualifier`. I'll switch the import, the field type, the constructor parameter type and the call site over to those names.

The argument order passed to the resolver must stay exactly as it is. Different providers name their producers differently (extras/factory/parameters versus owner/factory/extras), and I'm only renaming types, not reinterpreting which slot gets which producer. Null handling should not change either. The comment notes that only `factoryProducer` is non-null from `MoreFragmentParent`, so nulls simply pass through to the resolver as before.

The sibling providers (the other More providers, both `RequestsViewModelProvider` classes, and `ViewModelInitializer`) need the same treatment. A few of them also import `yi.Function0` and `zi.Lambda`/`zi.Reflection`, which should become the `kotlin.jvm` ones, and `Reflection.b` should become `getOrCreateKotlinClass`. After that I should probably look for remaining `b_2`/`a_2` uses and stale doc comments that still mention `b_2.a`. A test should check that each fragment still gets its view model from Koin, and that it is resolved once per fragment because of the lazy delegate.